Several activities and fragments pass a hard-coded 4 as the data-binding variable ID for their view model. That number is only correct if the generated binding ID table happens to put it there. When the table shifts, the view model is bound to the wrong variable, or to none. Each screen should reference its view model variable by its generated name so binding stays correct whatever the layout variables are.

Right now getDataBindingConfig (or getBindingConfig in the fragments) builds a BindingHolder from the layout, the integer 4 and viewModel. Some call sites carry comments saying 4 is the binding variable ID of the view model. So the code depends on the data-binding compiler assigning 4 to the layout's view model variable. That ID comes from an alphabetical, module-wide table. Adding or renaming any variable anywhere can shift it, and nothing fails at compile time.

I'll use the generated constant BR.vm from com.prilenex.edu.BR. If the variable is missing or renamed, the build fails instead of binding silently to the wrong slot. This assumes each of these layouts declares a variable named vm, which I still need to confirm, especially for layouts from the app module, which import app.R. The leftover "4" comments become stale and should go. A useful check is that each screen's view model actually reaches its layout after binding, for example that the LiveData-driven views update.